The checkout's page list shows each section's rows, but tapping a row does nothing. The payment section needs a tap to pick a method and to start payment, so a tap on a row in the list should reach the section that shows that row.

Right now CheckoutPager builds a RecyclerView with a SwappableSectionAdapter and registers CheckoutSessionRows for String rows with only a mapper, { listOf(it) }. The rows come from the settings, which are fetched from the CheckoutFragment's presenter after the adapter is already set up. Nothing routes a tap anywhere. The settings are gaining a tap(row) that finds which section showed the row and calls that section's handler. So the list only has to hand taps to settings::tap.

That means I fetch the settings before registering the row type, then pass settings::tap as the row binder's click callback. CheckoutSessionRows has to accept that callback, which is probably part of the wider change and still needs a check. The settings match a tap by the row's text, so two sections showing identical strings would send the tap to whichever the settings find first. A test should tap a rendered row and check that the owning section's handler receives exactly that string.